When checking out a bib, a format with no metadataId, or no current barcode, still puts the checkout state into loading. No request is ever sent, so the screen stays stuck loading. Loading should only show when a checkout request actually goes out.

Right now `checkoutBib` sets `checkoutStateLoad` to `LoadState.EmptyViewState` first, and only afterwards checks `format.metadataId` and `currentBarcode`. If either is null, no `CheckoutRequest` is built and no coroutine is launched. The state is left at loading with nothing to move it on. The existing comment even records this as intended, but from the user's side it is a hang.

I'll move the assignment inside the final `let` on the built request, just before `viewModelScope.launch`. This ties loading to the request that really gets dispatched. Clearing the state to an error on the null path is another option, but no error type for it is in the code here. Leaving the previous state alone is the smallest honest change. The comment needs rewording to match.

Tests should check three things. A null metadataId leaves `checkoutStateLoad` unchanged. A missing barcode does the same. Valid inputs still set loading before the repository result arrives.